Annotating a task should work on any open document, including read-only ones. Editing an existing annotation must keep its original identity instead of being treated as a new one, and removing an annotation after confirmation must remove the one the dialog shows.

The annotation action currently reads a "time" from AnnotationDialog.getTime() and passes it, with getAnnotationType() and getAnnotationText(), to AnnotationsUtils. The new AnnotationsUtils keeps one Annotation per task unique id. Its addAnnotation reads the long argument as the id of the annotation being edited: 0 means a new annotation, which gets the current time. So what the action passes has to be that id, not a fresh timestamp. I could stamp the time in the action with System.currentTimeMillis, but then every edit would replace the id. Instead I switch to getAnnotationId(), getSelectedType() and getText(). The dialog probably needs to expose these, which still needs a look there.

Removal works the same way. It passes the shown annotation's id, although removeAnnotation currently removes by task id alone. Storing by task's getUniqueID() matches how ShadowDataFileManager writes the side file. A test should pin down these cases: a new annotation gets a non-zero id; re-saving an edited one keeps its id; after removal getAnnotation returns null; and a save followed by a load gives back type, text and id.